In `Utility.parseSpaceInfo`, the JSON parameter holding one parking space is named `test`, which reads like leftover scaffolding and hides what the method handles. The parameter should get a name that says it is a space record, so the method is easier to read and maintain. Its behaviour and callers should stay exactly as they are.

Right now `parseSpaceInfo` takes a `JSONObject` called `test`. The method reads `_id` and `spaceName` from it and sets the plate to "---". If there is no `bind` object it returns the space as "free". Otherwise it looks at `op` and `sensor` inside `bind`, and later it reads an optional `parkin` object to set the plate number and the "recorded" status when that status is "timing". Nothing is wrong with the logic. The problem is only the name: `test` tells a reader nothing and suggests a debugging leftover in a method the doc comment calls the single-space version of classify.

I'm renaming the parameter to `space` and updating every use of it: the id and name lookups, the `bind` check and fetch, and the `parkin` lookup. I'm keeping the existing local names (`parkingSpace`, `bind`, `parkIn`) because they already read well, and `space` doesn't clash with any of them. A parameter rename doesn't affect Java callers, so nothing else has to change. Existing tests should still pass unchanged, since behaviour is identical. If I want a check, it should confirm the free, bound and timing cases give the same results as before.